The 620×500 hologram canvas size is hard-coded as literals in several places: occlusion bounds, render-target sizing, and rendering translation. If the character-view canvas size ever changes, these copies can drift apart. The occlusion box, texture and drawing would then no longer match. All of them should follow one source.

In HoloOcclusion, when the lectern's book definition is null, the panel falls back to literal values, 620 wide and 500 high. From these it builds halfW and halfH using TreePainter.PAD, TreePainter.HEADER and HoloRenderer.SCALE. HoloTargets and HoloRenderer repeat the same 620/500 pair, both as the character-view canvas and as the no-definition fallback. HoloRenderer's comment says the fallback is the character-view canvas, so the numbers really belong to the character painter. I'll read them from CharacterPainter.W and CharacterPainter.H everywhere. That is better than a separate fallback constant in each class.

Behaviour is meant to stay identical while those constants equal 620 and 500. I still need to confirm CharacterPainter defines them with those values. The three call sites have to change together, or the occlusion box would disagree with the texture. A test should check that the null-definition occlusion half-extents match the rendered panel size.